The view binder for ListFragment wraps `view` in a redundant `(View)` cast every time it attaches a click listener to `btn_addCamera`, `btn_addCameraHome` and `layout_temp`. This adds noise and may trigger redundant-cast lint warnings. The listener wiring should read cleanly and behave exactly as before.

In `bind`, each click target is looked up with `finder.findRequiredView` and assigned to `view`. A `DebouncingOnClickListener` is then attached through `((View) view).setOnClickListener`, and its `doClick` forwards to `target.onClick(p0)`. The same `view` variable also receives the `toolLayout` lookup just before. So it is probably already declared as `View`, which makes the cast a no-op. I should confirm that declaration earlier in the method before I drop anything.

If it is a `View`, I'll call `setOnClickListener` on `view` directly for all three buttons and leave the lookups, the ID strings and the listener bodies untouched. Behaviour doesn't change at all. The debouncing and the routing to `onClick` stay the same. The check that matters is that the file still compiles, and that tapping each of the three views still reaches `ListFragment.onClick` with the tapped view.